The session test that checks saved account lists survive a re-login uses a made-up card number, 6037999876543210, that fails the standard Luhn card-number checksum. The app should probably treat such a number as invalid. The fixture should hold a number a real card could have, so the test checks list preservation and not the handling of a malformed card.

The test logs in and stores three parallel lists under the "0012345678" prefix: account numbers, names and entity types. The first account is a "DesCard" with number 6037999876543210. It then points the app back at the bank, logs in again, and asserts all three lists come back unchanged. When I run the Luhn sum over that number I get 77, which is not a multiple of ten, so it is not a well-formed card number. If card numbers get checksum-validated anywhere along the sync or restore path, and that still needs a look, this entry could be dropped or rewritten. The list assertion would then fail for a reason unrelated to what the test is about.

The smallest fix is to change one digit. Changing the second-to-last digit from 1 to 7 brings the sum to 80, so 6037999876543270 passes. I keep the 603799 prefix and the rest of the number, and the deposit number, names and entities stay as they are. The number appears twice, in the stored list and in the final assertion, and both must match.